The poster list screen no longer builds. The shared base module has moved to AndroidX, and its activity hooks and toast helper have new names. This activity still uses the support-library grid layout manager, the old init and load hooks, and the old toast class. The other DMS activities are being moved to the new names at the same time, so this one needs to follow. The screen should behave as it does now: a full-screen progress view on the first load, a load-more footer for later pages, errors shown in full or at the footer depending on the page, and a working reload button.

Right now `PosterListActivity` overrides `onInit(Bundle)` and `loadData()` from `AbsActivity`. It imports `GridLayoutManager` from `android.support.v7.widget` and reports failures through `ToastUtil.show`. `loadData` is the one fetch path. The init hook calls it, the reload button's click listener calls it, and `onLoadMore` calls it. Inside, `page == 0` decides two things: whether the full-screen progress appears, and whether `posterList.showError` replaces the whole list or only the footer. The base module now exposes `initData` and `onReload`, the toast helper is `ToastUtils`, and the recycler classes come from `androidx.recyclerview.widget`. So the old overrides and imports no longer match anything.

These methods are overrides, so keeping the old names behind a local alias isn't an option. Adding compatibility shims to `AbsActivity` would also go against the sibling activities, which are being renamed directly. I'll do the same here. `onInit` becomes `initData` and still calls super first. `loadData` becomes `onReload`, and every call site points to it: the init hook, the reload button, and `onLoadMore`. The name "reload" now also covers pagination, which reads a little oddly. Still, keeping one entry point keeps the `page == 0` logic in one place, so I won't split it. The toast call moves to `ToastUtils.show(message)`, and the `GridLayoutManager` import moves to AndroidX. `RecyclerArrayAdapter` and `PullRecycleView` stay as they are.

I still need to check whether the base `initData` calls `onReload` itself. If it does, the explicit call here would trigger a double first load and double the page counter. `FollowRevisitActivity` calls `super.onReload()`, and this override doesn't, which matches the old `loadData`. I should confirm the base version does nothing this screen relies on. A test should check four things: the first open shows the full-screen progress and fetches once, a failure at page 0 shows the full error and a toast, scrolling to the end fetches the next page with only the footer state, and tapping reload fetches again.